TagNameUpdater declares its name and text state as app.budget.MutableValueHolder, which probably differs from the holder type the tag screens actually pass in. That mismatch can break the build or the renaming of tags. The updater should accept the same state holder its callers use.

Right now TagNameUpdater imports app.budget.MutableValueHolder and uses it as the type of nameState, textState and the matching constructor parameters. The rest of the class is unchanged: it still implements Function0, takes onUpdate as a Function1, and stores an int kind. The state objects the tag screens create are probably app.budget.i1_2, and the name is unclear. If so, the declared type is the mismatch. The direct fix is to retype both fields and both constructor parameters to i1_2 and swap the import. Constructor order and the kind argument stay the same, so existing call sites need no edits. Casting at each call site or writing a small adapter would only hide the mismatch.

The invoke body still needs a look. Whatever it calls on nameState and textState, most likely value reads and writes, has to exist on i1_2 with the same meaning. I should also search for other uses of MutableValueHolder that may have the same problem. A test should build the updater with real i1_2 states, call invoke, and check that onUpdate gets the TagRecord with the edited name for the given kind.